In the seat-section editor, pressing Page Up is meant to leave the editor and hand control back to the dialog, but nothing happens. Lasso selection by dragging also lags one step behind the mouse, because seats under the latest pointer position are not picked up until the next drag event. Both should respond immediately.

The Page Up check sits in keyTyped, and keyTyped events carry only a character. Their key code is VK_UNDEFINED, so comparing getKeyCode() to VK_PAGE_UP there never matches, and sectionEditorBailingOut() is never called. Page Up is an action key with no character, so it probably never produces a typed event at all. Moving the check into keyPressed, where key codes are set, fixes it and leaves keyTyped empty. I prefer keyPressed over keyReleased so the bail-out fires as soon as the key goes down, as users expect.

In mouseDragged, the selection is rebuilt from getSeatsInLasso() before end is moved to the new pointer position. That means each drag event computes the lasso from the previous point. I'll update end first, so the selection, the toRepaint queue and dialog.selectionChanged all use the current rectangle. A test should check that after one drag event the selected seats match the rectangle out to that event's coordinates, and that a Page Up keyPressed calls sectionEditorBailingOut.